On the "how to go" screen, the map centers on the shop's coordinates, but the shop itself never gets marked there. Users see a map with no indication of where the store is. The shop's location should be resolved and shown as a marker, so the map is useful for finding it.

Right now, once the shop bean is available, the activity builds `shopLatLng` from `shopLat` and `shopBean.shopLong` and moves the camera there with `MapStatusUpdateFactory.newLatLng`. Nothing else happens after that. The activity already implements `OnGetGeoCoderResultListener`, so it has the result callbacks, including the reverse one. What's missing is a request that would trigger them. I'll create a `GeoCoder` right after centering, register `this` as the listener, and issue `reverseGeoCode` with a `ReverseGeoCodeOption` at `shopLatLng`. The callback can then place the marker, probably with the resolved address as context. That means importing `ReverseGeoCodeOption`.

I need to check that the reverse-geocode callback actually adds the overlay. It should also handle a `SearchResult` error without crashing. The `geoCoder` should be destroyed in `onDestroy` if it isn't already. A test should confirm the shop marker appears at the shop's coordinates after the screen loads.